The send-a-vellevia tests are fragile in several places. The photo-editor tests build their own JPEGs with BufferedImage and ImageIO and hand them back as gallery or camera results. That duplicates what other tests need and does not render the way a device does. The voice-recording test waits only 400–500 ms after a tap before checking playback and recording states, which is too tight. Going offline is done through a helper local to the send flow. I want these device behaviours shared across the suites and the send tests made dependable, so they exercise the real flows.

At the moment SendVelleviaTest fakes the gallery and the camera on its own. For the gallery, it writes an 800×600 gradient JPEG into the screen's cache directory and delivers it through shadowOf(screen).receiveResult with Activity.RESULT_OK and a file Uri. For the camera, it reads EXTRA_OUTPUT from the capture intent, writes a 480×640 JPEG to that path, and returns RESULT_OK with no data. Both paths depend on a private jpeg helper built on java.awt's BufferedImage and ImageIO. The offline step calls goOffline from SendFlow. That helper fakes disconnected network info for mobile and wifi, broadcasts CONNECTIVITY_ACTION, points InternetFetcerJSON.BASEURL at an address that cannot be reached, and waits for ConnectivityReceiver to report the change.

The photo editor draws its views into bitmaps. Under Robolectric's default legacy graphics those bitmaps carry no real pixels, so the framed output and the decoded photo say little about what a device would produce. The fix is to mark the two photo tests with @GraphicsMode(NATIVE), so decoding and drawing go through real native graphics. I'll leave a comment on the gallery test explaining why, since the annotation alone does not make the reason clear.

The gallery and camera answers are "what the system does when an app asks for a picture", and other suites probably need the same thing. So instead of keeping jpeg private here, I'm putting Host.answerGallery(screen, intent) and Host.answerCamera(screen, intent) next to the other device-like helpers on Host. The callers then stop importing Activity and Uri. I'm choosing Host over a SendFlow helper because SendFlow is specific to the send flow, while Host already holds launch, nextStarted and waitUntil. For the same reason goOffline moves to Host, and so does SendFlow.open, which becomes Host.open(url, timeout). pick then uses it directly, and the connectivity and shadow imports leave SendFlow. I still need to check that the Host versions keep the camera case intact, meaning the file is written at the EXTRA_OUTPUT path and the result carries no data Intent. The gallery case must still return an ACTION_PICK result with a Uri the editor can open. The JPEGs themselves should probably no longer come from java.awt, but what replaces them is decided in Host.

The timing problem is in the voice test. After the recording, which the test asserts lasts at least 3000 ms, a tap at 60% of the button's width starts playback. A 500 ms pass is then expected to be enough for it to return to RECORDED. A second tap at 40% starts a new recording, which the test checks after only 400 ms. Those windows are shorter than the button's own transitions are likely to take, so I'm raising both waits to 1100 ms. The 16000 ms pass that lets the 15 s longest voice stop the recording stays as it is.

There are edge cases. The camera path sends back a null result Intent, and the editor has to read the output Uri it issued itself, so Host.answerCamera must keep that contract. Native graphics mode only applies to the two annotated tests, which keeps the others fast. goOffline changes global state, including BASEURL, so the tests that call it presumably rely on per-test setup to restore it. That needs a look.

The tests should pin down four things. A picked gallery photo and a captured camera photo each leave a non-null drawable in R.id.photo, and both reach the friend framed. Playback returns to RECORDED before re-recording begins. After Host.goOffline, tapping image_preview starts nothing within 500 ms.